Cropping a single photo in the freestyle collage has no test. The flow is: long-press a photo, tap the crop button, drag the crop frame, confirm. The crop screen also has a flaw. Until it has been drawn once, it ignores touches on its frame, so a drag made before the first draw does nothing. I want the crop view to respond to touches whether or not it has drawn yet. I also want a test showing that the cropped result replaces the chosen photo in place, with a smaller bitmap and a new saved file.

Today the crop view works out where the picture sits only inside onDraw. It fits the bitmap into the view, centres it, and stores the result in imageRect. onTouchEvent then reads imageRect to turn touch positions into fractions of the picture. If imageRect is still empty, it returns false straight away. So any touch that arrives before the first draw is dropped. In a Robolectric test the view may never be drawn, and on a device the same thing can happen briefly after layout. That is the cause: the touch code depends on something only the drawing pass sets up.

The fix I prefer is to move the fitting logic into a small private method. Both onDraw and onTouchEvent call it, and the touch handler only bails out when there is no bitmap. I considered keeping the emptiness check and forcing a layout or invalidate in the test, but that would hide the real ordering problem. Another option is to compute the rect in onSizeChanged. That misses the case where the bitmap is set after sizing, unless setBitmap recomputes it too. Recomputing on each touch is cheap, because it is just a scale and four coordinates, and it is always consistent with what onDraw paints. A zero-sized view would still produce degenerate coordinates, but the bitmap guard covers the case that matters.

For the test, I open a freestyle activity with two photos. I hold a touch on the left quarter for a second to select the first photo, then check it is the current photo. I click single_edit_crop and assert the crop activity was started with request code 65. Then I build the crop activity from that intent. I assume the source picture is square, so the frame spans the centred square of side min(width, height). I drag its bottom-right corner, inset by one pixel so it still counts as a corner hit, by half the side up and to the left. That leaves the top-left quarter.

After tapping crop_done, I feed the crop activity's result back into the freestyle activity. The reload is probably asynchronous, so I idle the main looper until the photo's bitmap is 20 wide. Then I pin the height at 20 and check the image path now ends in .jpg. Those two checks together show the crop landed on the same photo object and was saved as a new file.